On the diagnostic results list screens, tapping a test row can open the details of the wrong test. Once the list groups results under date headers, the row a user taps does not always match the test shown next. Each row should always lead to that exact result's details. Patients read lab results from these screens, so a wrong match is misleading.

The background run builds listItems by looping over the distinct delivery dates. For each date it adds a header item (type 0), then scans every k in diagnosticReportModels and adds a test row (type 1) for each model delivered that day. Each row carries a position taken from a running counter that counts test rows only and grows across headers. That counter is the row's order within the grouped list. The static diagnosticReportModels list is not in that order: when models with the same date are not next to each other, the counter and k come apart. The adapter probably uses this number to index back into diagnosticReportModels, so it can fetch the wrong model. The field comment also says row k of listItems maps to entry k, which is false because headers are mixed in.

The fix is to store k itself, the model's own index, and remove the counter. I could sort the models by date first so the two orders agree, but storing k is simpler and holds whatever the order is. I also fix the doc comment. DiagnosticResultListActivity has the same counter, named index, so I change it to j there. A test should seed results on two dates in an interleaved order, tap rows, and check that the details screen shows the matching test.